Packaged stickers should always load from the copy shipped with the app. Today a downloaded folder under the app's files can take their place, so what gets drawn depends on leftover files. The adapter's comments should stop describing that downloaded-else-shipped lookup.

Today the adapter's `Item.packaged` comment says `StickerRenderer.loadSticker` reads a packaged sticker from a downloaded copy, else from the shipped one. In the renderer, `loadSticker` sets `packaged`, and `current()` passes `files/stickers/name` to `Sticker.read` if that directory exists. `setSticker` passes false instead. So two calls that select the same name can read different images. I am dropping the downloaded path, so a packaged sticker is read from assets like every other sticker. `loadSticker`, `setSticker(null, name)` and `clearSticker` then all funnel through one method, with no `packaged` state.

In this file only comments change. The `packaged` note goes, and the class, field and `addPresetItems` notes are reworded. The field itself stays, and where it is still read needs a look. A test should check that `loadSticker(name)` reads the asset even when `files/stickers/name` exists, and that "none" and null still give no sticker.